While the hero is still blinking after a hit, a second hit lands at once: health drops again and the hero is knocked back again. The blink after taking damage should protect him, so hits during it should be ignored until it ends.

Right now Player2.takeDamage subtracts health and goes into the hurt state (12) with blinkTimer set to 30, but nothing reads blinkTimer on the way in. Back-to-back contacts therefore stack damage, and the blink is only visual. The fix is to return early from takeDamage whenever blinkTimer is above zero. That leaves health, state and velocity untouched, so the earlier knockback direction also stays. I am putting the check inside takeDamage and not at each caller, because every enemy, projectile and boss hit goes through it.

This affects tests that hit the hero more than once. DamageTest's fresh() respawns him, and respawn probably starts a blink, so fresh() has to clear blinkTimer before each test. The existing test should show that a second hit during the blink leaves health at health - 10 and velocityX still negative. After blinkTimer is reset, the next hit should knock him right and bring health to health - 20. The death test's lastHit also has to wait until blinkTimer reaches 0 before it deals the fatal hit.